Paying a ticket freezes the app. After the payment result arrives, the screen locks for about a second before the progress dialog closes, and the status text set on the dialog is often never drawn. While the app waits for approval of a larger ticket, it locks for six seconds before every new poll. Taps are ignored, and a long approval wait could make the system report the app as not responding. The app should stay responsive throughout. Each result text should stay visible for about a second, and polling should keep its six-second pace.

In each payment-result branch, the handlers in MyTicket do the same thing. They set the text on progressDialog, call Thread.sleep(1000) inside a try/catch, and then, in the finally block, dismiss the dialog and show the same text through MojTiket.msg. The first handler does this for codes "1", "20", "21", "22" and the fallback. messageHandlerOdobrenje does it for "odobren" and "odbijen". A later handler does the same for "odbijen", but it only dismisses. For "ponovo", the approval handler increments GetJsonOdobrenje.counter and then sleeps 6000 ms before starting a new GetJsonOdobrenje with the ticket number.

The sleeps run inside handleMessage, so they block whatever thread owns the handler. That is probably the main looper, since the handlers dismiss dialogs and show messages directly. Blocking it is the whole problem. setMessage only schedules a redraw, and the redraw cannot happen while the same thread sleeps. The user therefore stares at a frozen dialog that may not even show the new text. Then the dialog vanishes and the message appears. The six-second sleep repeats on every poll, so a long approval wait keeps the UI almost permanently unresponsive.

My fix is to keep each handler's behaviour and timing and stop blocking. The handler can already schedule work on its own thread. I will replace each sleep-then-finally block with postDelayed, passing a Runnable that does what the finally block did, with 1000 ms for the result branches and 6000 ms for the re-poll. The delayed work still runs on the handler's thread, so dismiss(), MyTicket.dismiss() and MojTiket.msg are called from the same thread as before. The text gets drawn during the one-second gap, and the screen accepts input. I considered moving the wait into a background task or a Timer. That would mean hopping back to the UI thread for the dismiss and the message, and for "ponovo" it would split the polling logic across two places. postDelayed keeps everything in the handler that already owns the flow.

Some details need care. In the approval handler, the Runnable for "ponovo" captures number. Depending on the Java level the project compiles with, the local may have to be declared final, so I need to check that. The captured message strings are fetched inside run(), so nothing else is captured. clearTiket() is called before the text is set, as it is now. GetJsonOdobrenje.counter still increments immediately rather than after the delay, so anything that reads the counter sees the poll counted at the same moment as today. There is a new window: the activity or dialog may go away during the delay, and the posted Runnable would then still run. The old code had no such gap. Whether dismiss() copes with an already-closed dialog still needs a look. The comments above the first handler and above the "ponovo" branch describe a pause and a sleep on the owning thread, so I will rewrite them to describe the delayed post.

The "izmene" branch and the "2" branch never slept, and they stay as they are. The string comparisons with == in the first handler are outside this task, and I will not touch them here.

The test should show both responsiveness and unchanged behaviour. The server answers "ponovo", and then I pay an amount at the approval limit. GetJsonOdobrenje.counter should rise, and the elapsed time should stay well under the six-second wait. If the handler still slept before returning, that bound would be hard to meet. After that, the server switches to "odobren", and the main looper is idled for six seconds. That should fire the delayed re-poll, and the uplata_tiketa_1 toast should then appear. This confirms that polling continues at its interval and that the approval path still ends with the right message.